The method in ServiceParkingRulesDefinitionStore that reads one parking rules category from SharedPreferences first declares a local variable, assigns it later, and then returns it. This is needless clutter. Simplify the method so it reads more directly, without changing what it returns.

getParkingRulesCategory reads the title, icon and images string for index i from SharedPreferences. It turns the images string into an array: null when the key is missing, an empty array when the stored string is empty, and otherwise the result of splitting on SEPARATOR. It then builds a ParkingRulesCategory. The local variable category is declared at the top of the method, assigned on the next-to-last statement, and returned straight away. It adds nothing: no branch assigns it differently, and it is never read anywhere else.

I will drop the variable and return the newly built ParkingRulesCategory directly. The preference reads, the handling of null versus empty images, and the constructor argument order (images, title, icon) all stay exactly as they are. Because behaviour does not change, I expect no callers to need edits. A test that loads categories with missing, empty and populated image entries should give the same results as before.